The project-saving code is harder to read than it needs to be. The method that writes every workspace resource into the project archive is named as if it wrote only figures. The data stream used for table checksums and table data has an unclear short name. A few one-use local variables add clutter. A similar one-use local in the shape drawing's paint method hides where the transform comes from. I want these names and spots tidied so the code says what it does. Saved archives, checksums and rendering must stay exactly the same.

The archive-writing routine calls the data store, then writes tables, then calls a private method named writeFigures. That method loops over every id in workspace.getResources() and writes each resource's bytes with its own extension. Nothing there is limited to figures, so the name misleads anyone looking for where non-figure resources are saved. I'll rename it to writeResources. It is private, so the only caller is the one in the same routine, but I'll still search the class to be sure nothing else refers to it.

The stream name tms appears in tableCrc and in writeTableData, and its meaning is unclear. I can't use one new name for both places. In tableCrc the name out is already taken by the CheckedOutputStream whose checksum is returned, so the DataOutputStream there becomes data. In writeTableData there is already a local double[] data for each column's values, so the parameter there becomes out. Each name is unambiguous within its own method.

The one-use locals are simple to inline, but order matters. In the stored-entry path, the CRC has to be computed after setSize and setCompressedSize read bis.available(), and before bis.reset(). Putting computeCrc(bis) directly inside entry.setCrc keeps that order. saveProject can pass workspace.getProjectFile() straight to saveFile. In ShapeDrawing.paint, the transform is read at the top today, before the children are painted. After inlining, getTransform() is called only when the centre point is transformed, which is after the child loop. If painting a child could change the parent's transform, that would change behaviour. It probably cannot, but I need to check paintChild and getTransform before relying on that.

Tests should confirm that behaviour is unchanged. Saving the same workspace before and after should produce the same entries with the same CRCs and sizes. That includes every resource type, not only images, each stored under its expected id and extension. tableCrc should return the same value for a fixed table, including one with NaN values, since doubleToLongBits makes every NaN the canonical one. For the shape, the painted centre cross should land on the same rounded pixel for a transformed shape that has children.